On the ZM certification state screen, if the phone number lookup fails or comes back empty, no verification result is ever requested. The loading indicator then stays up forever and the user sees no state at all. This happens for both personal and family certification. In these cases the screen should stop loading and show the failure state, so the user isn't stuck.

Right now `handlePersonalPhoneResult` submits a `ZmVerifyAuthResultReq` only when the parser succeeds and the phone is non-empty. Otherwise it simply falls off the end of the method. The family handler around line 440 follows the same pattern. The personal handler's existing comment even admits that the loading view stays up and nothing is shown. Nothing ever dismisses the progress on those paths.

I'd rather not add an else branch for each of the two conditions. Instead I'll return right after submitting the request, since the callback owns the UI from then on. Every other path, both parser failure and an empty phone, then falls through to `dismissProgress()` and `showFailState(false)`. I'm reusing `false` for the fail-state flag, and I should check that it matches what the callbacks pass for this kind of failure. I'll update the comment to say the fail page is shown.

A test should cover three cases. An unsuccessful parser and an empty phone should each hide the progress and show the fail state. A valid phone should still leave the handling to the request callback.